The image class lacks three things that callers need, including the PDF encoder being written now. There is a getter for the palette but no setter. There is no direct way to ask an image for its color depth. There is also no way to pull individual channels out of a multi-channel image as grayscale images. Users want `setPalette`, `getColorDepth` and `splitChannels` on the image. `splitChannels` takes a set of channels. It returns one grayscale image per requested channel, keeping 8-bit or 16-bit precision and the source resolution, so each channel can be handled or encoded on its own.

Today the image exposes `getPalette` and `getResolution` but has no palette setter. Color depth has to be worked out by each caller through `PixelFormatUtilities` from the pixel format. Splitting an interleaved image into its channels means writing scanline loops against the pixel accessor by hand. Code that builds image objects out of an image, such as the new PDF encoder, wants these as plain methods. `getColorDepth` simply returns `PixelFormatUtilities.bitsPerPixel(pixelFormat)`. The setter just assigns the field.

For `splitChannels`, I take the channel count from `channelsPerPixel` and the byte size of one sample from `bitsPerChannel / 8`. The result array has one slot per channel in the pixel, indexed by the `Channels` ordinal. Slots for channels not asked for stay null, and ordinals at or beyond the count are skipped. Each requested channel becomes a new image of `PIXEL_16BPP_GRAYSCALE` when the sample size is 2, or `PIXEL_8BPP_GRAYSCALE` otherwise, with the source resolution copied over. For every row and pixel I copy `size` bytes from offset `(x * count + ordinal) * size`, which keeps 16-bit samples intact in their stored byte order. Copying whole samples with `System.arraycopy` is simpler than going through per-pixel color objects, and it avoids any conversion of the values. The source accessor is acquired once and disposed in a finally block.

Some edges need care. The mapping assumes the `Channels` ordinals match the order in which samples sit in memory. For a BGR format, ordinal 0 is the first stored byte, which is blue, so the enum order still needs a look against how callers name channels. Formats with fewer than 8 bits per channel give a sample size of 0, so the channel images would come out empty. This method is probably only meaningful for 8-bit and 16-bit per channel formats. Indexed formats split into palette indices, not colors.

A test should split a 24-bit image and check that each gray image holds the bytes found at the matching offset. It should check that channels not requested are null, that a 16-bit multi-channel image keeps both bytes of each sample, and that resolution carries over. It should also check that `getColorDepth` matches the pixel format's bits per pixel.